In the store web view, any page the user reaches by following a link, including pages on other hosts, can call the app through the "mobile" bridge. Calls should be honoured only while the page shown is on the same host as the address the screen opened.

Today the fragment installs a plain `WebViewClient` and registers `WebViewJSBridge` as "mobile". It then loads the address from `ARG_URL`. Nothing tracks which page is current, so whatever document is loaded can reach the bridge's methods, such as `performAction`. `CommonWebViewActivity` is gaining the same rule. There, the flag sits on the activity and is updated in its own client's `onPageStarted`. Here, the bridge is a separate class, so I keep a `pageOnOpenedHost` flag on the bridge itself. Its entry points then return early while the flag is off. That part of `WebViewJSBridge` still needs editing, and the flag should probably be volatile, because JavaScript calls arrive off the main thread.

In the fragment, I read the URL once. I build the bridge before installing the client and subclass `WebViewClient`, overriding only `onPageStarted`, so default navigation stays as it is. When a page starts, the flag becomes the result of comparing its host with the opened address's host. Any `{hash}` in the query does not affect the host. The test should open the store screen, start a page on a foreign host, call `performAction` with `ACTION_CLOSE`, and check that the screen remains open.